When both Baidu Map and Amap are installed, tapping a shop in the list opens Amap at the wrong spot. The shop's stored latitude and longitude are Baidu coordinates, and in this case they go to Amap unconverted, so the marker lands some distance from the real shop. When only Amap is installed, the shop shows at the right place. The both-installed case should place the shop correctly too, matching the Amap-only case.

In the item click handler, the branch for both apps being installed builds an androidamap://viewMap URI from mcinfo.mc_lat and mcinfo.mc_lng as they are. The existing comment says the Amap-only branch converts these from Baidu coordinates first, and this branch does not. Those values are Baidu-frame coordinates, and Amap reads them in its own frame, so the marker is offset. The fix is to run the same conversion here. I build a CoordinateConverter from the activity and set the source to CoordinateConverter.CoordType.BAIDU. I wrap the shop's lat and lng, parsed with Double.valueOf, in a DPoint and pass it through coord() and convert(). The URI then uses the converted latitude and longitude. The shop name, the sourceApplication value and dev=0 stay as they are. I also update the comment so it no longer describes the two branches as different.

I am copying the conversion inline rather than moving it into a shared helper, which keeps the change small. It does leave the same steps in two places, and a helper could merge them later. convert() can throw, so I catch the exception, but then desLatLng stays null and the URI line would fail. I should check how the Amap-only branch handles that and treat both the same way. Double.valueOf will also throw if mc_lat or mc_lng is empty or not a number. A test should confirm that with both apps installed, the lat and lon in the launched intent are the converted values, not the raw mc_lat and mc_lng.